The applet tests never check what happens when the browser leaves a game's page and comes back to it, which means the applet gets stop and then start. We need a test driver step that simulates that visit. Each game should then be checked to confirm that the game in progress survives the visit rather than being reset.

Right now the driver's open method records every live thread before calling Launcher.open. It then joins, for up to 15000 ms each, any new thread whose name starts with "Thread-", so a test only proceeds once the applet's startup work has finished. There is no way to drive a stop/start cycle and wait for whatever thread start spawns. If I just called a.stop() and a.start() from a test, the assertion would race the newly started worker.

I'll move the snapshot-and-join loop into a private helper and reuse it. Open will call it after launching. A new revisit method will snapshot, call stop then start, and join the new threads. Each game test will press trybt, revisit, and expect mtnum to still be 2. That pins down that restarting the page doesn't reinitialize the game, and some games will probably need fixes to pass it.